In the tread pattern detection view model, the code that parses the warning and danger thresholds from the device packet uses unclear, inconsistently cased local names (Ste1, Ste2, Warning). Rename them so the parsing reads clearly and follows Kotlin conventions, with no change in behavior.

Right now the handler reads data[8] and data[9] into locals named Ste1 and Ste2. It decodes each byte as the high nibble plus the low nibble divided by 10f, and stores the results in Warning and danger. It then writes these into the current mode through apply on nowDetectionModeResult.value. The names Ste1 and Ste2 don't say what the bytes mean. Warning is capitalized while danger is not, which breaks Kotlin naming and makes the pair look unrelated. I'll name the bytes warningByte and dangerByte and make the decoded value lowercase warning.

There is one subtlety. Inside the apply block, "this.warning = warning" now has matching names on both sides, just like the existing "this.danger = danger". The explicit "this." receiver already separates the entity property from the local, and the right-hand side resolves to the local, so behavior stays the same. The nibble arithmetic, byte indices and null-mode handling stay exactly as they are. A quick test worth keeping is that a threshold byte of 0x25 still gives 2.5.